The day-indexed cache still uses the old date key type from the budget package, while the accessors and value caches around it are moving to the runtime date-time type. The day cache should take and index by the same key type so these pieces fit together and compile.

DayIndexCache extends IndexedKeyValueCache keyed by DateValue from the budget package. Its KeyToIndex delegate casts each key to DateValue and maps it to a slot through dayIndex, which divides getTicks() by 864000000000L, the number of ticks in one day. Callers such as DefaultValueAccessor are moving to DateTimeValue from the runtime package and will pass key.copy(). ValueIndexCache, which keys by day of week, is moving the same way. So this cache's type parameter, the class literal given to super, the toIndex signature, the cast in invoke and the dayIndex parameter all have to become DateTimeValue, or nothing lines up.

I keep the indexing arithmetic and the 1024, 1024 sizing as they are and do not add a wrapper or adapter. That relies on DateTimeValue having a getTicks() with the same meaning, which I should confirm. A test should check that two times on the same calendar day share an index, that midnight starts a new index, and that a value put through DefaultValueAccessor reads back for that day.